The app can pause and resume internet for the whole home gateway, but it cannot do this for a single connected device. It also cannot block or unblock a device. Users want per-device pause and block controls. They should run as cloud jobs like the home-level pause does, and their state should show per device.

Today the REST client covers home-wide pause with resumeHomeInternet. That method calls removeRule on the first attempt and cancelRule with the transaction id when polling. Nothing on the client lets a caller create or remove an adhoc rule scoped to one device. The data manager and a new device-rule use case need that before they can run the 202 / X-TRANSACTION-ID polling loop for a device.

I'll follow the same shape as resumeHomeInternet: one method per direction that takes a nullable transactionId. A null value means the first call, which sends the rule or the job's context. A non-null value means a poll. For adding, the first call posts the AdhocRuleRequest through createDeviceAdhocRuleRequest, and later polls go through updateDeviceAdhocRule with the transaction id. For removing, the first call is deleteRule with the context and polls use deleteRuleById. Keeping this branching inside the client means the use case only tracks transactionId and attempt. Those API endpoints probably still need declaring on the Retrofit interface. The stream interface also needs device internet and device block streams, keyed by device id. A test should pin down which endpoint each method uses when transactionId is null and when it is not.